The GraphQL response adapters in this codebase, including MessageMutationDataAdapter, implement Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short local packages such as v3 and z3. They should implement the real Apollo Kotlin (apollo3) API types instead. The adapters then plug directly into the Apollo runtime, and reading and writing JSON keeps matching Apollo's signatures, which can throw I/O errors.

MessageMutationDataAdapter implements an Adapter imported from v3 and takes a CustomScalarAdapters from v3 plus a JsonReader and JsonWriter from z3. It reads the top-level data object, which holds a single messageMutation field, and serializes ReadNotificationsData back out. I want it to implement com.apollographql.apollo3.api.Adapter, with CustomScalarAdapters from that package and JsonReader/JsonWriter from its json subpackage. Since Java only checks that an override throws no more than the interface method declares, the overrides can declare throws java.io.IOException. Apollo's reader and writer methods probably declare that exception for Java callers, so without the clause the bodies would stop compiling.

I am keeping the v3.Adapters import for the built-in scalar adapters, since its apollo3 counterpart is not part of this step. I still need to check that its methods accept the apollo3 reader and writer types. The method bodies stay as they are. The same swap applies to the sibling adapters (PageInfoAdapter, ChargerPlanEvcAdapter, the payment adapters, ValueWrapperAdapter and the others) so that nested adapters agree on the interface they implement. A test should round-trip a sample data object with messageMutation through toJson and fromJson using Apollo's JSON reader and writer. It should also check that leaving messageMutation out still takes the existing null/default path.